The dialog base class that the app's dialogs extend has become hard to read. Its reflection helpers for finding fields and methods, the code that reaches the activity's fragment controller to call `noteStateNotSaved`, and the two synchronized blocks all route values through throwaway locals. Method lookup also copies the parameter-type array for no reason, and an import is left over. I want this class, and similar spots in related classes, tidied so each step reads directly. What the dialogs do when shown, dismissed or restored after state loss must not change.

Right now `findField` fetches the declared field into a local `f`, makes it accessible, then copies it to `field`. `findMethod` climbs the class chain toward `Object` and calls `getDeclaredMethod` with `Arrays.copyOf(parameterTypes, parameterTypes.length)`, storing the result in `m` before moving it to `method`. The state-loss handling walks up from the activity class through a separate `superClass` variable until the simple name matches one of `activityClassNames`. It then stores the `noteStateNotSaved` lookup in `method` before assigning the field. `onStateNotSaved` and `showDialog` both copy `lock` into `monitor` and synchronize on that. None of these intermediates adds anything, and `Arrays` is imported only for the copy.

I'll assign directly in each place. `getDeclaredMethod` can take `parameterTypes` as is; I believe it doesn't keep or modify the caller's array, so the defensive copy buys nothing. The loop becomes `clazz = clazz.getSuperclass()`, and the lookup result goes straight into `noteStateNotSavedMethod`. Both blocks synchronize on `lock` itself. `findField`'s structure stays as it is, including the `finally` that calls `getSuperclass()` without using the result. I'm only cutting the temporary there, not changing what it looks up. The same kind of cleanup applies to the feedback requester's response parsing and the date selector adapter's loops, where a typed for-each replaces the cast.

There is one subtle difference I need to check. If any caller passes a null `parameterTypes`, the old `Arrays.copyOf` would throw. That exception was caught, so the loop moved on to the superclass and the lookup ended in null. Without the copy, `getDeclaredMethod` treats null as no parameters and may find the method. Callers probably pass varargs or explicit arrays, never null, but I'll confirm. Synchronizing on `lock` directly is equivalent only if `lock` is never reassigned, and I expect it to be final. I'll verify that too.

A test should pin down four things. `findMethod` finds a method declared on a superclass. `findField` returns an accessible field. The state-loss path still finds `mFragments` and calls `noteStateNotSaved`. Calling `showDialog` twice still adds the dialog only once.